The Robolectric test class QueueRunTest, which covers the professional tablet shell, needs tightening. The program-at-another-tool test opens the programs list through a generic sequence button, not through the "add program" entry on the patient's details list where a clinician starts. It also stops once the calibration button is visible, so it never proves the run actually begins. The two-exercise queue test forces the right side by hand before queueing, a step a real user does not take. The tests should follow the real entry points, cover the run past calibration, and say in the class description that the tool dialog is covered.

Today the program test calls app.click on R.id.sequenceButton to reach SequencesFragment and SequenceQueueFragment. It picks the "Mirror" program, presses startTheSequence, checks that NoToolAsociatedDialog names the tool, and presses start_no_tool_button. It then checks that vm.exerciseList holds "shoulder_abd" and waits up to 60 seconds for calibrationButton to become visible. That last wait only shows that calibration appeared. It does not show that the program's exercise runs, and the test comment only claims that it goes to the run's calibration.

I want the test to enter the way a clinician does, through addNewProgramButton on UserDetailsListFragment. This mirrors the exercise test, which already clicks addNewExerciseButton there with performClick wrapped in assertTrue. For the ending, I'll use the existing app.calibrate helper with "AcquisitionFragment" in place of the visibility wait, so the test goes through calibration into acquisition. I'm assuming calibrate waits for that fragment, but I should look at the helper to confirm. I'll also reword the comment to say the exercise goes to its run, not just to the run's calibration.

The queue test calls vm.setButtonSelected("_dx") to force the right side before queueing. The user never does this, so I'll drop it, and drop "on the right side" from its comment. The risk is that queueing or the run depends on a side being chosen first. So I need to check that rows 3 and 4 still queue and run in order, with the countdown between them, on whatever the default is. The fixture also changes: it seeds priorResult(2, 90) next to the existing priorResult(3, 60). Exercise 2 is the shoulder_abd exercise in the Mirror program, so the program run probably needs a prior result for it, just as exercise 3 has one. The two-argument form suggests an exercise id and a value, but the helper needs a look to be sure.

The class KDoc should also say that a program at a tool the tablet lacks raises the tool dialog. The tests should pin down these points. The "add program" entry leads to the sequence screens. The dialog names "Mirror". Starting anyway loads exactly ["shoulder_abd"] and reaches acquisition after calibration. The two queued exercises run in order without a side forced beforehand.